Several Room query lambdas run their SQL through the driver-style androidx.sqlite SQLiteStatement API. However, they still look up result column positions with the Cursor-oriented helper, which is meant for a different kind of object. The reaction-asset query is one of them: it reads id, category, url, created_at, tags, favorited_at and random_order. The column lookups should work directly on the statement, so these queries build and map rows correctly on the statement API. A missing column should still be reported as an error, not skipped.

In RoomQueryFunction, the query prepares `_stmt`, which is an androidx.sqlite SQLiteStatement. Inside a try block it resolves seven column indices by name, then steps through the statement, filling an `ArrayList<ReactionAsset>`. The name lookups go through `CursorUtil.getColumnIndexOrThrow`. That helper probably expects a Cursor, not a statement. So either the call does not resolve against a SQLiteStatement, or it relies on something that no longer fits the driver API. Either way it is the wrong helper for this object.

Room provides a statement-side counterpart, `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It has the same name and the same contract: it returns the index or throws when the column was not selected. I'll import it and switch each lookup to it. I could hand-roll a loop over the statement's column names, but that duplicates library behaviour. I would also have to keep its error handling consistent across files, so the library helper is the better fit. The column names and the order of lookups stay the same. The row-reading code after the lookups also stays the same, so each index still feeds the same field. The throw-on-missing behaviour also stays, as the comment there promises.

The same pattern appears in MultiActionFunction's user query and CompoundLambda's key/value/domain lookup, so those get the same switch. In MultiActionFunction, the channel cancellation also moves to calling `cancel` on the ByteWriteChannel itself. Any `CursorUtil` import left unused afterwards still needs a look. A test should run the reaction-asset query against an in-memory database and check that each field lands in the right property. It should also check that a result lacking one of the expected columns throws instead of mis-mapping.